Saved metacontact aliases are unreliable. Loading a file that the builder itself wrote fails with "No alias nodes in file", so aliases never come back after a restart. A save can also crash or write a half-changed list when aliases change while the background write is running. And a save requested during an ongoing write can lose its context, so that save never happens. Aliases should survive a save/load round trip, and background saves should cope with concurrent edits and repeated save requests.

Loading calls getElementsByTagName(ALIASES) on the document element. That method only searches descendants. saveImmediately() names the root element itself "aliases", so the search finds nothing and load throws "No alias nodes in file". Searching from the Document instead includes the root element, and it comes first in document order. The code that reads the result probably takes the first node, so it now gets the root. I'd rather not rename the root or change the written format, because existing files should keep loading.

The aliases list is a LinkedList. The AsyncTask's saveImmediately iterates it on a background thread while the main thread adds or removes entries, which risks ConcurrentModificationException or a torn snapshot. A CopyOnWriteArrayList gives each iteration a stable snapshot. Alias lists are probably small and change rarely, so the cost of copying on every write is acceptable. This is simpler than adding locks around every access. I still need to check whether anything calls Iterator.remove() on aliases, since CopyOnWriteArrayList iterators don't support it.

The save callback's run() passes the field context to the task, and doInBackground nulls it after writing. If save() sets a fresh context while a write is in flight, that null wipes it and the later save silently does nothing. Copying the field into a local and clearing it in run(), before the task starts, fixes the ordering. Tests should cover a save-then-load round trip that restores aliases, mutating aliases during a save, and a save() issued mid-write still running.